The section content fragment no longer compiles. Classes and methods it calls in the article components, analytics mapping, story filters, section activity intents and the web view screen have been renamed or moved, and its detach disposable is typed with an unclear name rather than the standard reactive disposable type. The fragment needs to build again against the current APIs and behave exactly as it does now. Section rendering, weather updates on phone and tablet, trending topics, article and section navigation, and analytics tracking all live here, so nothing can ship until this is fixed.

The fragment builds section rows and drives a lot of behaviour on top of them. It creates DefconV2Row for the DEFCON_PORT_V2 and DEFCON_LAND_V2 layouts and for SECTION_DEFCON_V2. It refreshes the trending topics row through setTopics. It marks the nested carousel with setNested. On tablets it pushes weather into the first DefconV2Row, and on phones into the first DefconRow. It opens SectionActivity through Companion.newIntent, and passes isTvCarouselEnabledOrNull() to ArticleMainActivity. It tags analytics with AnalyticsMapper.contextFor or contextForSlug, filters stories through StoryFilters.filterStories and saveHomeStories, and keeps its detach disposable in a field typed l00.b_2, a name whose meaning is unclear.

The cause is API drift in the modules this file depends on. The related files confirm part of it. AnalyticsMapper.toAnalyticsSection is already used in a sibling fragment, LiveData observation there now goes through observe, and other fragments have had their hooks renamed. My approach is to point every call site at the current names: StandfirstRow2, updateTopics, setKeepLastRowBottom, indexOfFirstStandfirstRow and indexOfFirstBannerComponent, setWeather on both the standfirst row and the WeatherStripRow, and SectionActivity.Companion.createIntent. The analytics calls move to toAnalyticsSection and toAnalyticsSectionFromSlug. StoryFilters moves to filterExcludedContent and applyFeaturedArticles. The web view import moves to com.app.singlewebview.ui.WebViewActivity, and the disposable field and its local in onDetach take io.reactivex.disposables.Disposable.

I prefer renaming to adding thin adapters in the old names, or keeping local wrappers. Wrappers would preserve two vocabularies and hide which component is really in use. The disposable in particular should carry the real RxJava type so that dispose() is a plain, readable call. I also update the comment in the weather method so it names StandfirstRow2 rather than a class that no longer exists here.

A pure rename is only a no-op if the new names mean what the old ones did, and a few spots need care. The phone weather path now looks up indexOfFirstBannerComponent but still casts the result to DefconRow. I need to check that this finder only ever lands on a DefconRow. If it can return some other banner component first, the cast fails at runtime. The same check applies to indexOfFirstStandfirstRow and the StandfirstRow2 cast on tablets. Both paths keep their early return on -1, so a section with no such row still changes nothing. I also need to confirm that setKeepLastRowBottom(true) gives the same layout inside the outer SectionContainerRow that setNested(true) did.

A few other names need a look. isTvCarouselEnabled() must exist and return a type that ArticleMainActivity.newIntent accepts. The old name hinted at a nullable value, so I should verify how a null or missing configuration is handled now. I also need to check that applyFeaturedArticles is still meant to receive the raw, unfiltered results, as saveHomeStories did. The surrounding code keeps passing the unfiltered body results to it, and the filtered list to the rest of the flow.

Tests should pin down behaviour across these paths. On a tablet, a weather update should reach the first standfirst row and notify the adapter, and a list without one should be left alone. On a phone, the first DefconRow should get the weather, with the same no-op when it is absent. The trending topics row should receive new items and refresh. Pod and trending taps should start SectionActivity with the expected section. The NRL, AFL and weather widget taps should send the same section values to analytics as before. onDetach should dispose the stored disposable and tolerate a null field.